A game search for a word containing "&", such as "星海&赛车", is cut off at the "&". The request then searches for "星海" alone and shows games that do not match the full word. Query values with reserved characters or spaces need to reach the server whole, so searches behave as typed.

When HttpRequest builds a GET URL, it appends "?" and then, for each entry in params, writes the key, "=", the value's toString, and "&". The value is never encoded. Here "&" in a value is read on the server side as the start of a new parameter, so the search term is truncated. Spaces, "=", "#" and non-ASCII characters also go into the URL raw. The fix is to pass String.valueOf of each value through Android's Uri.encode before appending it. String.valueOf keeps a null value as the text "null", the same as the current append does. Uri.encode writes a space as %20 rather than "+", which fits a query string. The comment that describes the output needs updating to match.

I leave keys unencoded, since they are probably fixed names chosen in code. Parameter order is still HashMap order. A test should search for "星海" and expect "星海远征" to appear. It should then search for "星海&赛车" and expect that row to be gone, which shows the whole word reached the server.